The favourite leagues page never displays its content. Leagues a user has starred, for example from the trending page, are fetched but never appear in the list. Starred leagues should be listed on that page, and an empty result should show the empty state.

In FavouritesLeaguesViewModel, the collectLeagues callback passed to LeagueListDelegate only writes the received list into leaguesMutable. The view state in state is never told that loading has finished. The screen's visibility probably depends on that state machine, so the list can stay hidden even after data arrives. I will keep the assignment to leaguesMutable. Before it, I will send LoadEvent.ContentReceived to state, with isEmpty = leagues.isEmpty(), so the state can choose between showing content and showing the empty state. An empty list therefore counts as received content and not as a failure. I considered setting visibility directly in the view model, but that would bypass the retry/view-state machinery that the layouts already bind to.

The retry popup binding also has to change. It should read popupVisible for the list, because contentVisible represents the empty state there. A test should star a league on the trending tab, follow the snackbar action into favourites, and assert that the league's name is shown inside FavouritesLeaguesFragment.